The font-aware text views, FontTextView and FontRadioButton, read their fontOne and fontTwo attributes through a separate StyleableIds holder instead of the resource class generated from the declared styleable. That holder can drift out of sync with the XML. Both views should read their attributes straight from the module's generated styleable resources.

Right now applyFont in FontTextView calls obtainStyledAttributes with StyleableIds.FontTextView, then reads the two font names with StyleableIds.fontOne and StyleableIds.fontTwo, and recycles the array right away. FontRadioButton does the same thing with the same FontTextView styleable. StyleableIds keeps its own copy of the attribute array and indices. The index constants are probably hand-maintained, so if the declare-styleable changes they can point at the wrong slot and getString returns the wrong font or null. The build already generates R.styleable.FontTextView along with FontTextView_fontOne and FontTextView_fontTwo, so I will switch both views to those and import com.galmetia.common.ui.R.

The reading, the recycle call and the locale-based choice stay the same. Next I need to check for any other users of StyleableIds and decide whether it can be deleted. A test should inflate both views with fontOne and fontTwo set in XML and confirm each string arrives in the correct slot.